Several files, including the shared composable-lambda class, refer to Compose state holders and layout measure policies by unclear internal type names instead of the public Compose types. This makes the code hard to read and keeps it from type-checking against the real Compose API. These references should use the standard Compose runtime and UI types, and runtime behaviour should not change.

The `LambdaContent` class takes a state in its secondary constructor typed as `n3_2?` and passes it to the primary constructor with kind 8. Later, the kind-8 branch casts `content` back to `n3_2`, reads `state.value` as a `Number`, converts it to `Float`, and invokes the stored `Function3`. In another branch, `receiver` is cast to `s1.j0` before `c(scope, measurables, constraints)` is called. These names hide what the objects are: a Compose `State` and a layout `MeasurePolicy`. I am replacing the `p0.n3_2` import with `androidx.compose.runtime.State` and the `s1.j0` cast with `androidx.compose.ui.layout.MeasurePolicy`. I'm not adding aliases, because an alias would keep the unclear name in circulation.

This is a type-level rename only. The `Number` cast and the `ClassCastException` on non-numeric values stay as they are, and the `changed shr 6 and 0x70` masking is untouched. The same swap has to happen everywhere the old type appears: result callbacks, document composables, switch lambdas, nav-route lambdas, the pending-message coroutine and the navigation helper. Otherwise signatures won't line up across constructors. The `.c` call on the measure policy probably still needs a look to confirm it resolves against the library interface. A test should check that a kind-8 instance built from a state holding an `Int` delivers a `Float` to the function, and that a non-numeric value still throws.